The user email list fragment is still tied to things it should not depend on. Its layout and view IDs resolve through the video player library's resource class rather than the app's own. Its image loader comes from a factory call with an unclear name. Its network toasts use a message type from a holder class that is being retired. The fragment should use the app's resources, the standard Universal Image Loader instance, and the message type from its new home, matching the sibling list fragments.

Today `UserEmailListFragment` imports `R` from `com.shuyu.gsyvideoplayer.lib`. Every layout and ID lookup in the fragment resolves through the video player library's generated class instead of `cn.dorvebex.android.R`. That works only as long as the library's class happens to carry the app's IDs, which is fragile. The adapter's image loader comes from `b.l.a.b.f_2.b()`, whose purpose can't be read from the name. Both toasts in `onPostExecute`, for no network and for a returned error, pass `ToastConstants.MessageType.NET`.

The sibling fragments, `MeetingListFragment`, `NewsListFragment` and `GuideHomeFragment`, are moving to `ImageLoader.getInstance()` and to `MessageType` in `cn.dorvebex.android.common.util.error`. If `ToastConstants` is going away, this file stops compiling unless it follows. I use the fully qualified `ImageLoader` call inline rather than adding an import, since there is only one call site. I keep `NET` as the message type so the toasts behave as before. I switch to the app's `R` rather than keeping the library import. Every resource this fragment references belongs to the app, so the app's class is the one that must keep defining them. I still need to confirm that each ID the fragment uses exists there.

Other behaviour stays as it is, including the adapter being rebuilt on each view creation and `listView.a()`. `GuideHomeFragment` still imports the library `R`, so it probably deserves the same look later. A test should check that the fragment inflates with app resources and that both failure paths still show a NET toast. For the no-network path, it should also check that this toast is shown before `progressView` is hidden, and that `progressView` stays visible. The adapter should receive the same loader singleton that the other lists use.